SessionTracker has accumulated awkward constructs that make it harder to read and produce compiler noise. It uses raw-type collection constructors, explicit boxing and unboxing casts on values already typed as Integer, a redundant synchronized block inside a method that is already synchronized, and a throwaway exception variable in the session-loading path. I want this class cleaned up, along with similar clutter elsewhere in the game code, so that it compiles without unchecked or raw-type warnings and reads plainly. Behaviour must not change: hour counts, sort order, the singleton instance and the empty-array fallback on bad JSON should all stay as they are.

Right now countByHour builds a raw HashMap, then increments counts through Integer.valueOf, a cast to Integer and intValue, even though the map is declared as HashMap<String, Integer>. sortByValue does the same with a raw LinkedList and LinkedHashMap and casts getValue and getKey results that are already typed. getInstance is declared static synchronized yet wraps its body in synchronized (SessionTracker.class) and copies instance into a temporary before returning it. loadSessions declares a JSONException e outside the try, assigns the caught e2 into it, and returns from inside the catch the same objSessions that the method returns anyway.

All of this is equivalent to simpler code. A static synchronized method already locks on SessionTracker.class, so the inner block acquires a lock the thread already holds. Dropping it and returning instance directly keeps the same locking and the same lazy creation, and the first caller's context is still the one kept. Diamond operators give the same runtime types without raw-type warnings. Autoboxing in map.get(time) + 1 produces the same Integer values as the manual valueOf path. In loadSessions, if new JSONArray throws, objSessions keeps the empty JSONArray it was initialised with, and the single return after the try covers both paths.

I considered a broader rewrite, such as merge-based counting or a double-checked singleton. I rejected both to keep this strictly behaviour-preserving and easy to review. In the trimming loop I rename the index from l to i, because l is easily misread as 1 right beside a loop that starts at 1.

One edge case needs care. map.get(time) + 1 unboxes, so it would throw if the value were null, but it is only reached when containsKey(time) is true. No path ever stores null, so this matches the old intValue call. The comparator still depends on order, comparing ascending when it is true and descending otherwise. Java's sort is stable, so ties keep the HashMap iteration order, as the existing comment describes.

The same tidying runs through the related game files. It removes the leftover Integer i1 == i1 debug print, static calls made through null Timeline variables, unused mid locals, redundant Tween and int casts, and a reflective array creation in DealScreen. It is typing the raw Animation as Animation<TextureRegion> that lets DealScreen drop its @SuppressWarnings("unchecked").

Since no behaviour should change, tests should pin down the observable results. countByHour on "21:35", "21:10" and "08:00" should give 21→2 and 08→1. sortByValue should return values ascending when order is true and descending when it is false. Repeated getInstance calls should return the same object. loadSessions should return an empty array when the stored value is malformed or missing.